Recording sometimes crashes or fails to start when the audio and video encoder threads run at the same time. If recording stops while an encoder thread is draining output, the thread can hit a null codec even though it just checked for one. When both tracks announce their output format at about the same moment, the muxer can be started twice, which throws, or the "recording started" event can misfire. Each encoder thread should drain from one consistent codec and end quietly when the codec goes away. The muxer should start exactly once, after both tracks exist.

Both loops in CodecThread, the audio one and the video one, check `stopped || codec == null` at the top of each pass. After that they read the `codec` field again for `dequeueOutputBuffer`, for `getOutputFormat` and for `getOutputBuffers`. The loops already hold a local (`audioCodec` / `videoCodec`), but they only use it to call `start()` before the loop. Another thread can clear `codec` between the null check and the next read. The thread then throws a NullPointerException instead of leaving the loop as the comment promises. Because the timeout is zero and the loop busy-polls, this window comes up constantly.

The fix for that part is to read the field once per pass into the existing local, check that local for null, and use only the local for the rest of the pass. Marking the field volatile would not help by itself, since each later read could still see null. Reusing the local avoids adding another variable, and reassigning it on the first pass is harmless because it holds the same codec that was just started. The codec object itself may still be stopped or released by the other thread while this pass uses it. Calls on it would then throw an IllegalStateException instead of a null pointer. I expect the surrounding try to deal with that, but its catch still needs a look to confirm it ends or continues the loop sensibly.

The second problem is the start handshake. On format change (the -2 value, INFO_OUTPUT_FORMAT_CHANGED), each thread sets its own track index from `muxer.addTrack`. It then starts the muxer if the other thread's index is not -1. Nothing orders the two threads. Both can add their tracks, both can see the other index set, and both can call `muxer.start()`, and the second call throws. The opposite can also happen: unsynchronized writes to the AppConfig indices may not become visible, so neither thread starts the muxer. The two threads can also call `addTrack` on the muxer concurrently.

I plan to wrap the add, the check and the start, together with `muxerStarted` and the `onRecordEvent(1, "")` callback, in one `synchronized (muxer)` block in both branches. Whichever thread enters second is then guaranteed to see the first one's index and is the only one to start the muxer. Locking on the muxer needs no new lock object, and the muxer is the resource being protected. This only works if both threads reference the same muxer instance, which is probably how they are wired, but I still need to confirm it. The callback now runs while holding the lock. That seems acceptable because the other thread only needs the lock once, for its own track.

Other readers of `AppConfig.muxerStarted` and the track indices, such as the sample-writing path and the stop path, read them outside this lock. Whether they see the values in time still needs a look. The same applies to whoever clears `codec` and releases the muxer, to make sure stopping cannot race with the start block. Separately, the activity's start handler is gaining cleanup after a failed start, which relies on these threads ending cleanly when the codec is cleared.

A test should make both threads report a format change at the same time and assert that `muxer.start()` runs exactly once and `onRecordEvent(1, ...)` fires exactly once. It should also check that the muxer still starts whichever thread arrives first. A second test should clear `codec` while a loop is polling and assert that the thread returns without a NullPointerException.